The dialog builders use numbered listener setters such as setDoneButtonListener3, setDoneButtonListener5 and setOnebtnListener2. The numbers carry no meaning and make the API confusing to discover and to use. Each builder should offer plainly named setters, and every caller should compile against them.

In the class student list screen, the unbind confirmation is an ImageTwoButtonDialog. Its done button gets its listener through setDoneButtonListener3, and the listener handles the dissolve request and the dismissal. Other builders follow the same pattern. FudaiDialog uses setDoneButtonListener2, NianActDialog uses setDoneButtonListener4, OneButtonTextDialog uses setDoneButtonListener5 and setTextClickListener2, RedBagDialog uses setCloseOnClickListener2 and setDetailOnClickListener2, and NomalIosDialog uses setOnebtnListener2 and setLeftbtnListener2. Each of these lives on a separate builder class, so the names never clash with each other. The suffixes serve no purpose that I can see.

I will rename each setter on its own builder to drop the suffix and keep its body unchanged. Then I will update every caller, including this unbind dialog. Keeping deprecated numbered aliases would only preserve the noise. The catch is that any call site I miss will fail to compile, so I need to search the whole project for the old names. The rename changes no behaviour, so a successful build is the main check. A manual tap on the unbind confirm button should still run its handler.